When the login state changes, ItemStateViewModel keeps showing the follow state it cached for the previous session. The event-bus subscription hands events to an opaque callback, so it is unclear what happens on a reset. After a login change, the cached follow state should be dropped and reloaded so the view shows the current user's state.

Today the constructor calls refreshState() once and then subscribes to an RxEventBus with a handler built from com.google.firebase.remoteconfig.internal.h, passing this and the tag 15. That class name and integer tell a reader nothing about which events the view model reacts to or what it does with them. I can't tell from the code whether a reset after login or logout actually clears anything. So I want the behaviour written out in this class. I'll replace the handler with an inline lambda that checks for ResetEvent and then calls clearAll() followed by refreshState(). Every other event is ignored. The order matters, because refreshing before clearing could let stale values come back.

Other event types will still reach this view model but will no longer have any effect. If the old handler reacted to something else, I still need to confirm that nothing depended on it. PostEngagementViewModel's subscription is being written out inline in the same way. A test should post a ResetEvent and assert that the cached state is cleared and then reloaded. It should also post an unrelated event and assert that nothing changes.